Several API-level checks in the project compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 26. Readers have to remember which Android release each number means, and lint tooling is less able to follow these guards. The checks should read in terms of named Android versions and behave exactly as they do now. The same applies to the memory-size helpers in this class.

The two methods here, getAvailableInternalMemorySize and getTotalInternalMemorySize, choose between the long-returning StatFs accessors (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) and their older int forms by testing SDK_INT > 18. The logic is fine. The literal just hides its meaning. The long accessors arrived in API 18, so "greater than 18" is "newer than JELLY_BEAN_MR2". I replace the number with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. Switching to >= would widen the long path to API 18 itself. That is probably valid, but it is a behaviour change, and the goal is readability only.

The same pattern needs the same treatment elsewhere. The SD-card helper has identical StatFs checks. It also uses literal 21 and 19, which map to LOLLIPOP and KITKAT. MainActivity uses 21 and 26, which map to LOLLIPOP and O. While I am there, I clean up the HomeFragment guard, which uses a fully qualified android.os.Build, and its RESULT_OK lookups, which go through getActivity() and should use the static Activity.RESULT_OK. Other files may have more bare literals and still need a look. A test has little to pin down beyond the boundaries. On API 18 the int accessors must still be used, on 19 and up the long ones, and the returned sizes must be unchanged, including on volumes large enough that the product of blocks and block size needs a long.